The generated data-binding implementation classes use one-letter method names: c(), d(), b(), e() and a(...). Nobody can tell from them which is the full invalidation, the pending-bindings check, the bind pass, the rebind request or the child execution. The feedback layout binding should use the standard, descriptive data-binding method names, consistent with the other layout bindings. This makes the code readable and its overrides match the framework's contract.

In the feedback binding, the constructor ends by calling c(). c() assigns 0x4L to dirtyFlags under the lock. It then calls toolbar.c() and e(). d() reports pending work when dirtyFlags is nonzero or when toolbar.d() is true. b() snapshots and clears the flags, pushes the title to the toolbar when dirtyFlags & 0x6L is nonzero, and then calls a(toolbar). The names hide the meaning. Mapped onto the data-binding base class, they are invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. I rename them in place. The bodies, flag values and lock scopes stay exactly as they are, so behaviour is unchanged.

The comment in executeBindings that mentions c() has to name invalidateAll() instead. The sibling bindings need the same treatment: phone bind, elec state, FAQ, share password, modify password and about. For several of them a(root) also becomes setRootTag(root). The toolbar's included binding must expose these names as well, which still needs a look. The test to run is a compile check that every @Override actually overrides a base method. Beyond that, a first bind should still push the title, because 0x4 & 0x6 is nonzero. hasPendingBindings should still report the toolbar's pending state when its own flags are zero.